There is no test that covers a mesh group's own panel. The existing tests create a group from the lamp's panel and check the cache, but nothing opens the group panel that appears afterwards. Nothing checks that this panel switches the lamp over the mesh, or that its "more" menu renames the group and then dismisses it. I want a Robolectric test that follows that whole path. The test helpers that open the home screen, open a panel and send data points should let the new test reuse them, so that each existing test does not keep its own copy of those steps.

Right now MeshPanelTest.openFirstRow calls cloud.openHome("u1") itself, taps the first device row and builds the panel from the started intent. MeshGroupTest.createGroup depends on it, and the home activity it builds stays hidden inside. That is a problem for a group-panel test. After the group is created, the app probably starts the group's panel from the home activity, so I have to be able to poll shadowOf(home).getNextStartedActivity() on the same home instance. To allow that, openFirstRow will take the WhiteHomeActivity as a parameter, and createGroup will accept it and pass it along. Callers such as theLampJoinsANewGroup and MeshPanelMoreTest will open the home themselves with cloud.openHome("u1").

Several tests repeat the same cast, panel.getReactInstanceManager().getNativeModule("TYRCTPanelManager") to TYRCTPanelManager. I will move it into a static MeshPanelTest.manager(panel). That lets this file drop its TYRCTPanelManager import. I also want to split out openPanel(intent) so that the group test can build a panel from an intent it already holds, and a send(mesh, panel, dp, value) helper that wraps putDpData and waits on the radio clock. I chose to pass the home in rather than return it alongside the panel, because a home parameter is the smallest signature change and keeps every call site clear.

The new MeshGroupPanelTest should pin down four things. A group panel opens after the group is created. Sending dp "1" true sets the lamp's mesh dp 1 to 1. Renaming to "Kitchen" from the "more" menu shows up in TuyaMeshGroupCache. Removing the group finishes the "more" activity and empties the group list. One edge case to watch is that openPanel asserts the "mesh" extra, so the group intent probably has to carry it too. That needs checking when I run the test. I will also check that the rename is awaited with cloud.waitFor, because the cloud request is asynchronous.